The thin-wire driver no longer lines up with the receiver settings accessors or with the field names of the H264 configuration it fills in. Across the project, settings getters now follow one "…Value" naming scheme. The H264 config uses the names its consumer already reads: OpenGL use, small-frame size and preferred graphic mode. The driver still uses the old names, so it breaks the build. The driver should use the current names throughout, with no change in behaviour: mode selection, small-frame negotiation, text tracking, OpenGL rendering and capability advertising must all work exactly as before.

Right now TwTwoDriver reads receiver settings through getters like getTwModes, getTextTrackingSetting and getSmallFramesEnabledSetting. It also reads and writes fields on H264SupportBase.TwH264Config called useGl, smallFramesEnabled and graphicsMode. The settings class has moved to a uniform naming scheme. Elsewhere the same move is visible: getOpenGlDebuggingValue, getTwBitmapsValue, getWebcamWidthValue and getLingerOnDisconnectValue. On the H264 side, the code in H264SupportBase already copies twH264Config.smallFrameSize and uses preferredGraphicMode, so the names in the driver are the odd ones out. The fix is to bring the driver onto the names the rest of the code uses, not to add aliases.

I could keep the old names alive as deprecated forwarding getters or duplicate fields. But two fields meaning the same thing on a config object invite one being set and the other read. That is worse than a one-time rename, so I'll rename at every use site. The mapping is direct. getTwModes becomes getThinwireModesValue, getTextTrackingSetting becomes getTextTrackingValue, and getSmallFramesEnabledSetting becomes getSmallFrameSizeValue. On the config, useGl becomes useOpenGl, smallFramesEnabled becomes smallFrameSize, and graphicsMode becomes preferredGraphicMode. smallFramesSupported keeps its name. The H264SupportBase side now also carries smallFramesSupported, nonStandardCombos and allowFallback, so the driver's writes to those should line up.

The uses are spread out. createDirtyRegion picks between the GL and non-GL region factories. The init path sets small-frame and text-tracking flags and passes useOpenGl into alterDisplaySize. The frame-counting path calls onFrameRendered only when OpenGL is in use. The overlay path calls ReceivedFirstOverlayBitmap. The capability builder reads currentMode.preferredGraphicMode and currentMode.smallFrameSize for capabilities 36 and 29. The GL renderer callbacks are created only for OpenGL configs. The fallback config builder sets useOpenGl true and preferredGraphicMode to 2. And the small-frame decision table nests the hardware-codec case, the small-frame setting and the text-tracking setting. Each of these has to change, and missing one is a compile error rather than a silent bug, which helps.

One thing to watch: smallFrameSize is a boolean despite its name. It still means "small frames enabled", so the checks and the 0x01/0x00 capability value stay as they are. The unchecked casts of getThinwireModesValue to List of TwMode in the mode loop and in NoteReasonsH264NotUsed stay the same. I should probably confirm that the new getter still returns a list of TwMode. ThinWireModeUnsupportedException still gets the joined mode list, so its message text depends on that getter's element toString. I expect that is the same, but it needs a look.

Other callers of these names probably exist outside this file: other drivers, UI code that shows settings, and the other H264 support classes. They need the same rename. A project-wide search for the old identifiers should come back empty before I'm done. Any settings wiring that maps stored keys to these getters needs a check too, so the stored preference keys themselves don't change and existing user settings still load.

Since nothing should change in behaviour, tests should pin the decision logic. In H264-only mode, both small-frame flags come out false. With a hardware decoder and TRY, each combination of the small-frame setting and the text-tracking setting should give the same smallFramesSupported and smallFrameSize as before. Text tracking is enabled for ALWAYS or TRY when the decoder is not MEDIA_CODEC_TO_GL_SURFACE, and a warning is logged with a MEDIA_CODEC_TO_GL_SURFACE decoder when it is ALWAYS. Capability 29 should carry 0x01 exactly when smallFrameSize is set. A config with useOpenGl set should get GL renderer callbacks and the GL H264 dirty region.